The parameter of setValue in AbstractMsgHis is named e. In Java code that name usually means an exception, so anyone reading or changing this setter is first misled into thinking it handles an error, when it really carries the field value to store. Please give the parameter a name that says what it holds. Every assignment in the method should read clearly, and nothing else should change: field matching, null handling, casts and the sendDate logging stay as they are. This matters because the method is long and repetitive, so clear naming helps anyone who maintains it.

Right now setValue(String vname, Object e) returns at once when e is null. It also does nothing when vname is null. Otherwise it runs a long chain of independent if statements. Each one compares vname case-insensitively against a field name and casts e to that field's type, which is String, Long or Date. The comment above the chain notes there is no early exit, and that because the names are distinct at most one field changes per call. The sendDate branch also logs the new date through Log.e with TimeUtils.printDate.

The problem is purely one of readability. The parameter is called e, which by habit reads as an exception or an event. In a method that is almost nothing but "field = (Type) e" over dozens of lines, the name makes every line look slightly wrong. It also hides the one fact a reader needs: this is the value being assigned. The name vname already hints at "variable name", so pairing it with "value" makes the signature read naturally as a name/value setter.

I'm choosing a plain rename over a restructure. The code itself suggests other options: turning the if chain into a switch on a lowercased name, adding early returns, or pulling the casts into a helper. Each of those would change behaviour in subtle ways. A switch on vname.toLowerCase() depends on locale for case folding, while equalsIgnoreCase does not, and any reshuffle risks changing which cast is reached. The task is to clarify, not to redesign, so I keep the chain, the order of tests, the casts and the logging exactly as they are. I only replace the identifier in the signature, in the null check and in every assignment.

Since a parameter name is not part of a Java method's binary or source contract for callers, the rename doesn't affect anything that calls setValue. The @Override annotation stays. The interface method it overrides, probably in IWPTBean, may still call its parameter something else. That is harmless, but it is worth a look for consistency if that interface is in this project. No other code file needs to change. I do have to be thorough inside the method, because any leftover e would fail to compile. That at least makes a missed spot impossible to ship.

Edge cases stay as they are by construction. A null value still causes a silent return before vname is checked. A null vname still returns. A value of the wrong runtime type still throws ClassCastException at the matching cast, as the doc comment describes. A name that matches nothing still leaves the object untouched. The Chinese comment marking the key fields, and the clientId, msgId and rowid assignments, keep their placement.

For tests, behaviour is what should be pinned down, since the change is meant to be invisible. A test should set a String field such as messageContent, a Long field such as msgId and a Date field such as sendDate through setValue, using mixed-case names, and check the stored values. It should also check that passing null leaves an existing value unchanged, and that a wrong type, such as a String for msgId, still throws ClassCastException. If such tests already exist, running them unchanged is enough to confirm the rename.